Several callbacks and helpers in the main activity still use placeholder parameter names such as `s`, `s1`, `s2` and `b`. This affects the ads callback methods, the partner-open callback and the method that refreshes the cached user or transaction. When reading the log calls or the entity switch, you cannot tell which string is the ad network, which is the ad type and which is the exception text. The parameters should have names that say what they hold, so the code reads clearly and future edits are less error-prone. Behaviour must stay the same.

`updateTransactionAndUser` takes a string named `s`. It compares it to "user" and "transaction" and loads the matching model from `DBHelper` into `LocalInstance`. The callback in `AdsCallBack` receive two or three strings named `s`, `s1` and `s2`, and each passes them to Timber format strings labelled Network, Type and Exception. `isPartnerOpen` takes `b` and `s` and has an empty body. The reader has to work out each one's meaning from the log labels. Nothing is broken, so this is a readability fix only.

I will rename by role. The entity key becomes `entity`. The ad strings become `adsNetwork`, `adsType` and `exception`, matching the order of the Network, Type and Exception placeholders in the log text. `isPartnerOpen`'s arguments become `openResult` and `partnerName`, which is my best reading of a boolean result plus a partner identifier. Java binds overridden parameters by position, not by name, so renaming them cannot break the interface contracts. The argument order in every Timber call stays exactly as it is. The log messages, including the "Ads Showed." prefix that `onInitFail` also uses, are left alone because this is not a behaviour change.

The same cleanup is going into other classes. One example is the `refCode` parameters in the task and share view models. Any other callers do not need to change. A new test adds little here. The current entity routing is worth pinning down: "user" sets the user, "transaction" sets the transaction, and null or unknown values do nothing. That check should still pass after the rename.